Posts sometimes show the wrong media. A post without media can keep media state from an earlier post shown in the same row. Rebuilding the media strip can leave stale thumbnails behind or crash. Multi-media posts are also mixed up with other post types, because the multi-media flag shares bits with flags like the link flag. Each post should show exactly its own media, and its flags should not collide.

There are three separate faults in how PostViewHolder handles media. First, `hasMedia` is only set to true when `getMediaItems()` is non-empty. In the else branch, before the lazy `initMedia` step, it is never reset, so a recycled holder probably keeps `true` from a previous post. I'll clear it there and leave the later size check to set it again if parsing finds items. Second, both media-rebuild loops remove children going forward from index 1 up to the original `childCount`. Each `removeViewAt` shifts the later views down, so every other view survives and the index soon runs past the shrinking child count. Iterating from `childCount - 1` down to 1 removes every view except the first, with no index shifting, and it also works when there is only one child.

Third, `FLAG_MULTI_MEDIA` is the literal 4132. In binary that sets bit 2, bit 5 (`FLAG_LINK`) and bit 12, so masking with it matches link posts too. Giving it its own bit, `1 << 7`, follows the pattern of the other flags. It is probably unused, but I still need to check the flags below `FLAG_LOCATION`. Tests should cover rebinding a holder from a media post to a post with no media, rebuilding with several existing children, and checking that no two flags share a bit.